The search results list has two faults. First, when a pull-to-refresh comes back with no matching dreams after rows were already shown, the old rows stay on screen, so the list looks like stale results still match. Second, when "load more" fails, whether from no network or from a reply that cannot be read, the page counter has already moved forward. The next tap then asks for the page after the one that never arrived, and results are silently skipped. A failed load-more should ask for the same page again, and an empty refresh should show no rows.

In HomePageSearchListActivity, onLoadMore raises `page` before sending each request, and onRefresh sets it back to 1. In onPostExecute, a null result only shows the "请检查您的网络" toast and leaves `page` as it is. A JSONException is caught and printed, with no toast and no change to `page`. So after a failed load-more, `page` already points one past the last page that really loaded, and the next tap skips a page. A reply without "Data" that still has ReturnCode 0 throws inside getJSONArray, and it fails just as quietly.

For page 1, the code replaces listMore with the parsed data. It builds a new ShouyeAdapter only when listMore.size() > 0. When a refresh returns an empty array, listMore becomes a new empty list, but the adapter on screen still wraps the old list, and those old rows stay visible. My fix is to also rebuild the adapter when one already exists, so the rows on screen are always listMore's. On the very first load, with no adapter yet, an empty result keeps its current behaviour. That path probably shows the no-results state somewhere else, and I don't want to change it.

For the page counter, I could stop raising `page` up front and raise it only on success. But onLoadMore and the request code both read `page` to build the URL, so moving the increment would touch more places. It is simpler to lower `page` again in both failure branches, the null result and the JSONException, guarded by `page > 1` so a failed refresh never drops below 1. The JSONException branch should also show the same toast, so the user knows the tap did nothing and the test has something to wait on. I'll extend the doc comment on `page` to describe this rule.

Edge cases: a failed refresh keeps `page` at 1. A successful page 1 whose data is empty now clears the rows. A ReturnCode other than "0" goes to a branch I'm not touching here, and it probably still needs a look.

The tests use the fault hooks in the test server. The first test searches "一", checks there are 2 rows, and makes the server answer code 201 with an empty Data array. It then dispatches a drag-down touch sequence on the ListView and waits for the wrapped adapter's count to reach 0. The second test searches "" for a full first page of 5 rows. It goes offline and taps the footer view from the HeaderViewListAdapter, waits for the toast, and asserts `page` is 1. It then goes back online, makes the server answer with a ReturnCode 0 reply that has no Data, taps again, and asserts `page` is still 1. The tests need helpers for counting rows, pulling down and failed load-more, plus imports for SystemClock, MotionEvent, RuntimeEnvironment and server.Faults.